The tab click handler only works with the home screen's own sliding tab layout. Home and the other screens now use the shared sliding tab layout widget, so clicking a tab there must still move the pager to that tab and report a select or a reselect. The snap-on-click path should also call the pager through a readable, standard call.

Right now `TabClickListener` holds a `BlingBoxHomeSlidingTabLayout`. On a click it finds the view's index in the tabs container and ignores it when that index is -1. If the pager's current item differs from the index, it either calls `viewPager.w(index, false)` when `snapOnTabClick` is set, or falls back to the animated `setCurrentItem(index)`. Otherwise it goes down the reselect path. The binding for the home fragment now declares `blingBoxTabLayout` as the shared `SlidingTabLayout`, so the listener has to accept that type. I am keeping the field and parameter names so the select and reselect logic stays identical.

The `w` call is unclear. Given the `false` argument and the comment pairing it with `setCurrentItem`, it is probably the non-smooth `setCurrentItem(int, boolean)`. Naming that call directly keeps the snap behaviour and no longer depends on an unclear method. The shared layout must still expose `viewPager` and `snapOnTabClick` with the same meaning, and that still needs a check. Other users of the old home type probably need the same retyping.

A test should pin down four things:
- With snapping on, clicking another tab moves the pager there at once.
- Without snapping, the click still reaches the target page.
- Clicking the current tab reports a reselect.
- A click on a view that is not a child of the tabs container does nothing.